If the user asks the assistant to download a payslip and then leaves the screen straight away, the payslip fragment can still receive a delayed UI update or a network reply after it has been detached. That work touches resources and views it no longer has, and it probably crashes the app. Leaving mid-request should be harmless, and a test should guard against this coming back.

In AICompensationFragment a delayed Runnable calls getResources() to add the "wish to download payslip" layout. The Volley callbacks in post_data set the handler status and add views. None of them checks whether the fragment is still attached, so when the activity is destroyed first, getResources() and the view work probably throw. The fix I'm choosing is to return early on !isAdded() before the UI work in each callback. Cancelling the Runnable and the Volley request on teardown would also work, but the early check is smaller and covers every path. One edge case: the early return skips resetting canReq. That only matters for a fragment that is already detached, so I'll make the post_data comment say the flag is reset while the fragment is attached.

For the test, I'll follow the existing leave-flow test in AssistantTest. It sends "download payslip", waits until AICompensationFragment shows up in the fragment manager, then pauses, stops and destroys the screen and idles for 1000 ms. That idle lets the pending callbacks fire against the detached fragment, so the test pins down that the app does not crash.